The main screen fragment is written against callback and helper names that the Fragment, LiveData, LoaderManager and Glide APIs we build against do not have: G0, K0, N0, I0, s0, m(), P(), c0(), a(), .h(), .c() and .f(). It probably does not compile, and at best none of its lifecycle or menu hooks would ever run. It should work as a normal fragment again. The menu should open settings, privacy policy, more apps and the update prompt. The battery percentage should refresh while the screen is visible and stop when it is paused. The update badge and the premium-dependent apps card should respond as intended.

MainFragment is meant to do a handful of things. It handles the toolbar menu, including settings, privacy policy, the update dialog and more apps. It loads a native ad through a LoaderManager with loader id 1. It polls the battery level on a Handler every 5000 ms. It shows an update badge when remote config says so, and it hides the apps card for premium users. Right now each of those hooks is spelled with an unclear short name. The lifecycle methods are G0, K0, N0, I0 and s0. The accessors are m(), P(), c0() and a(). The LiveData, LoaderManager and Glide calls are .h(), .c() and .f(). The methods carry @Override annotations, but the androidx Fragment has no methods with these names. The code probably fails to build, and even if it built, the framework would never call these methods.

The fix is to put each one back to the real API it stands for. From the context of each call, the mapping is clear. G0 is onOptionsItemSelected, K0 is onPrepareOptionsMenu, N0 is onResume, I0 is onPause, and s0 is onCreate. D1(true) is setHasOptionsMenu(true), without which the menu callbacks never fire. m() is getActivity(), P() is getResources(), c0() is isAdded() and a() is getLifecycle(). On LiveData, .h is observe. On LoaderManager, .c is initLoader. In the Glide chain, .f() is centerCrop(). I could wrap these in small private helpers that keep the short names, but that would only hide the meaning, and the other fragments that change with this one use the plain framework names directly. I'll match them.

Some names also have to line up with their collaborators. The Loader import should be androidx.loader.content.Loader so that onCreateLoader's return type matches what LoaderManager.LoaderCallbacks expects. I still need to check that AdLoader extends that same class. The anonymous AlertDialogHelper.AlertDialogListener needs to implement onNegativeClick, onPositiveClick and onNeutralClick. I should confirm that those are the interface's method names, since AlarmActivity now implements the same interface and has to agree. The premium observer should read removeAdsPurchased on BillingClientLifecycle, which is what AlarmActivity already observes, and not premiumPurchased.

There are a few edge cases. isActivityGone becomes !isAdded() || getActivity() == null. It still guards the menu handler, onPrepareOptionsMenu and the store-page callback. That callback matters most, because the update dialog can be answered after the fragment has detached. onViewCreated still returns early when the activity is null.

The Handler loop depends on the real lifecycle to stay balanced. onResume posts the first tick, run() reschedules itself every 5000 ms, and onPause calls removeCallbacksAndMessages(null). With the old names neither end ran, so I'll also update the comments in run() and onPause so they mention onResume and onPause and no longer refer to N0 and I0.

For tests, I'd pin down the following:
- Selecting actionSettings and actionMoreApps starts the right activity with the premium extra.
- actionPrivacyPolicy opens its screen.
- onPrepareOptionsMenu shows the update item with a badge of "1" once remote config reports an update.
- After onPause, no further battery ticks run.
- A removeAdsPurchased change reaches onPremiumChanged.

A build against the androidx artifacts is the first check, since most of the old identifiers should simply fail to resolve.